The fund list adapter re-registers its child and parent view holders every time a row is rebound, so recycled holders pile up as duplicates in its tracking lists. Each holder should be tracked only once, however often it is rebound, so that work done over those lists does not repeat or grow without bound.

Right now, binding a child row adds the holder to childList after setChildData. Binding a non-footer group row casts it to ParentFundViewHolder and adds it to parentList. A RecyclerView reuses holders, so the same instance is bound again and again and lands in the lists once per bind. Anything that walks those lists probably touches the same holder several times, for example to sync tab scroll positions, and the lists keep growing as the user scrolls. The sibling adapter has the same pattern and needs the same fix.

I'll guard each add with a contains check rather than clearing the lists, because a clear would drop holders that are still on screen. contains is a linear scan, but the number of live holders is small, so the cost is fine. The footer path still skips the parent cast. A test should rebind one holder many times and assert it appears exactly once in each list.